The guided step dialog and its child action dialog are hard to read and easy to break. They use unclear member names like `W0` and getter calls that do not match how `GuidedDialog` exposes its keys. The factory should read the child's `requestKey` and `bundleKey` the same way the child writes them. The listener cleanup should sit in the normal view-teardown callback, so results keep flowing reliably.

Right now `GuidedStepDialogFactory` does three things. It registers a result listener on `childFragmentManager` under `fragment.getRequestKey()`, bound to `viewLifecycleOwner`. It reads the chosen id with `args.getLong(fragment.getBundleResultIdKey())`. It clears the listener in an override named `W0`, which is unclear; it is meant as the hook that runs when the view goes away. `GuidedDialog` declares `requestKey` and `bundleKey` as properties with defaults, such as "BUNDLE_KEY". The child action fragment is moving to those properties and to a shared `setFragmentResult` helper that sets the result on its `parentFragmentManager`. The factory has to use the very same property names. If the keys drift apart, `getLong` silently yields 0 and the caller gets a bogus id, not an error. Using the interface properties directly keeps a single source for both keys.

I'll rename the cleanup override to `onDestroyView`, still calling super first, so that the intent is plain. I'll keep `setFragmentResult(requestKey, bundleOf(bundleKey to id))` and the `dismissOnReturn` behaviour as they are. I still need to check that nothing else calls the old getters.

A test should check three things. Clicking an action delivers its id through the factory's own result. A null action comes through as -1. After the view is destroyed, no result reaches the factory.